The group-buy provider finance screen no longer compiles. It calls the commission tab, withdraw tab and withdraw sheet with named arguments that those composables do not declare. The withdraw sheet also hands a possibly-null error to the error line. Sibling provider screens (accounts, register, region picker) have the same kind of mismatch. The provider back office needs to build again, with the finance tabs and the withdraw flow behaving exactly as they do now.

In the screen, the `when (tab)` block calls `CommissionTab` with `onFilter`, and calls `WithdrawTab` with `withdrawableCents` and `onOpenApply`. `WithdrawSheet` is opened with `walletInfo`, `formError` and `hasPending`. The composables further down in the file probably declare these as `onStatus`, `availableCents`, `onApply`, `info`, `error` and `hasInFlight`, so the named arguments no longer resolve. Inside `WithdrawSheet`, the `error` parameter is passed straight to `MerchantErrorLine`. It is probably nullable while that function takes a non-null string. I could rename the parameters to match the callers instead. But the accounts and register screens show the same drift in the same direction, with callers lagging behind the declarations. Changing the declarations could break other callers or previews. So I will fix the call sites, and make `error.orEmpty()` the conversion at the point of use.

The values passed stay the same. `availableCents` still comes from `walletInfo?.wallet?.availableCents ?: 0L`. `minCents` is unchanged. The status callback still calls `model.setCommissionStatus`, and apply still sets `showWithdraw = true`. The main edge case is a null `formError`, which now becomes an empty string. I need to check that `MerchantErrorLine` hides itself for a blank string so no empty gap appears. The accounts screen gets the same `orEmpty` treatment, and the other sheets and pickers get their argument names aligned. A test should pin down three things: the module compiles, the withdraw sheet with a null error shows no error text, and picking a commission status still reaches the model.